The reactive package puts opening braces on their own line (Allman style), while the rest of the project probably uses same-line braces. The mismatch makes the code harder to read and muddies reviews. The package should follow one brace style with no change in behaviour.

CompositeDisposable currently opens every brace on a new line: the class, add, isDisposed, dispose, and the synchronized blocks and if statements inside them. Its siblings in the package do the same, including Link, Subject, ReplaySubject, ExecutorScheduler and ConnectableObservable. I want every opening brace moved onto the line of its declaration or statement, and the "} catch" joined onto one line as well. I am changing layout only and leaving names, locking and logic as they are.

I prefer a formatting-only pass over mixing it with logic fixes. If it stays purely whitespace, a reviewer can confirm that nothing changed in meaning. Because this covers many files in the package, I will probably need to check the files I am not looking at now so the style ends up consistent everywhere. No new test is needed. The existing tests for the disposal semantics should pass unchanged: disposing members added after dispose right away, and making dispose idempotent.